The ad-wall SDK's DevInit entry points are hard to read. Local variables carry names like adwallmanager and intentfilter, and the task classes and callback handler nearby use names like s, s1, s2, message1 and l. Readers cannot follow the flow of query strings, server responses and points balances without tracing each variable back. We want these locals renamed to names that say what they hold, consistently across DevInit and its related tasks. Behaviour must stay exactly as it is: same requests, same messages, same listener callbacks.

DevInit.getList builds an AdWallManager, attaches the GetAdListListener and starts an AdListPageTask on a new thread. DevInit.download looks up the ad with AdWallManager.findAd. If there is no ad, it posts addPointsFailedRunnable with an error message. Otherwise a worker thread downloads the APK into a file named after the package. It then registers a receiver for ACTION_PACKAGE_ADDED with the "package" scheme and launches the installer. When the matching package arrives, the receiver unregisters itself, stores a PointsResult and starts an AddPointsTask. The logic is fine. The trouble is only that the local names are long and uneven: adwallmanager repeated everywhere, intentfilter for the filter.

The same problem is worse in the classes DevInit feeds. AdListPageTask, TaskListTask, AddPointsTask and AdCallbackHandler use s, s1 through s4, message1, i, l and pointsresult. In AdListPageTask, s is the session parameter, s1 the query, s2 the response, s3 the "&key=" prefix and i its length. It is easy to pass the wrong one. So I rename across all of them together. Manager instances become manager, matching the field name the tasks already use. The rest become filter, sessionParam, query, response, sessionPrefix, prefixLength, session, message, params, account, balance, reason and result. I am keeping the changes to renaming only. I am not restructuring the StringBuilder chains or the control flow, so behaviour cannot drift.

The main risk in renaming is capture inside anonymous classes. In download, the manager local is final and is captured by the Runnable and the nested BroadcastReceiver. The receiver's onReceive already takes its own parameters, receiverContext and intent. So a new name must not clash with those or with any name in an enclosing scope. The outer Runnable's later Intent intent also has to stay distinct from anything I introduce. filter and manager collide with nothing there. In AdCallbackHandler, one shared reason variable across switch cases 0, 5 and 4 keeps the existing single-declaration style.

I must not fix anything by accident. Examples are the reference comparison account == "" in AddPointsTask, or the null/blank response being reported as the error message. Those need separate review, and this pass leaves their semantics alone. The comment about substring(prefixLength) has to be updated to the new names so it still makes sense.

For verification, a test should pin that getList still triggers the list listener with the parsed list on what 1, and the failure string on what 0. download with an unknown adName should still produce addPointsFailed with "no ad named " plus the name. AddPointsTask should still store the server-returned balance and report success only for status "1". A plain compile also catches most rename slips.